The register-new-herd form can send wrong data. If a village is picked from the suggestions and the text is then typed over with another name, the save still goes through with the first village's code. If GPS is pressed a second time with location turned off, the field shows "0", but the fix from the earlier press is still sent. The edit-owner form has the same village problem. When the first send fails and the herd is kept locally, the screen also resets and navigates twice. Each save should match what the form shows.

Right now `codeLoc` starts empty and only the item click sets it. `sendingData()` refuses to send only while `codeLoc` is empty. That catches text typed without any pick. It misses a pick followed by typing: `codeLoc` keeps the old code, and `village` is sent with it even though the box shows a different name. GPS has a similar stale-state problem. When the provider is off, the else branch sets `etGps` to "0" and shows the settings alert, but it leaves `location` untouched. A fix from an earlier press then goes out as `gps`, when the send should fall back to "{}".

For the village I want to record `nameLoc` next to `codeLoc` in the click listener and refuse the send unless the box text equals it. I could instead clear `codeLoc` from a text watcher. But `setText` in the click listener would itself trigger that watcher, so the ordering gets fragile. A plain string comparison at send time is simpler and covers both cases. `EditOwnerDetailFragment` needs the same guard. There, `nameLoc` also has to be seeded from the herd's stored location, so an untouched edit form still saves. For GPS, setting `location = null` in the disabled branch is enough, because `sendingData()` already maps null to "{}". The comment there should then say the fix comes from the last GPS press, not from the session.

In the failure path where `result` is null, `saveData(herd)` already clears the form and opens the herd list. Execution then falls through to `clearData()` and `SelectHerdFragment.start()` a second time. Returning right after the toast stops that.

Tests should pin down three things. After picking "Sukamaju", typing "Sukadana" and saving must set an error on `act_village_name` and send nothing. Typing "Sukamaju" back must then let the save through. The same check applies in the edit-owner flow. For GPS, turning the provider off and pressing GPS again before an offline save should leave the stored `NewHerd` with gps "{}", while the village code is still recorded correctly.